When `loadImage` is called with getOrigin set and the image has to be fetched fresh, the callback receives the plain bitmap, not the editable origin copy. The cached path hands back the editable copy, so callers get a different kind of bitmap depending on whether the image was cached. Both paths should hand back the same kind.

In the fresh-load branch of `loadImage`, `loadSucceed` stores the bitmap in `BitmapCache` under the url. When getOrigin is true, it also builds `BitmapIo.toOriginBitmap(bitmap, false)` and stores that under `CacheKeys.toOriginKey(url)`. It then calls `cachedLoader.cacheBitmap(url, bitmap)` and passes the original bitmap to the callback. The origin copy is cached but thrown away for this caller. A caller asking for an editable bitmap probably modifies what it gets, so it would be modifying the shared bitmap cached under the url.

I'll hold the converted bitmap in a local and pass that to the callback. I won't call `toOriginBitmap` a second time, because that would create two separate copies and the caller's copy would not be the one cached. `cacheBitmap` and the url cache entry keep the plain bitmap. When getOrigin is false, the result is unchanged. A test should load with getOrigin on a cache miss and assert that the callback receives the very object stored under the origin key, not the one stored under the url. I'll also update the doc comment.